The Robolectric tests repeat the same UI helpers in several test areas. The downloads base class, the player tests and the profile tests each carry their own way to open a chapter's topic list, find a video's row, lay out a RecyclerView and fetch a row's view, and tap a view and let the main looper run. Sometimes the names differ, such as index versus indexOf, field versus view, and tap versus click. I want one shared set of these helpers that every test area uses under one set of names. Adding tests in a new area should not mean copying them again, and the copies should not drift apart.

The downloads test base currently defines its own versions of these helpers. `chapter(subjectId, chapterId)` builds an Intent for `ChapterTopicListingActivity`, puts in a `ChapterData` and a `Subject` made from small Gson JSON strings, sets up the activity and waits until `chapterDataArrayList` is non-empty. `indexOf` scans that list for a video id and throws an AssertionError if the video is absent. `holder` measures and lays the RecyclerView out at 1080 by 20000 and asserts that the holder exists. `view` reads a holder field by reflection, because the adapters overwrite view ids with positions. `views(Activity, …)` walks the decor view. `tapDownload` calls `performClick` and then idles the main looper by hand.

PlayerTest has the same chapter and row logic under other names, `index` and `field`. The profile tests have a `tap` helper. Each area built its own copy. The cause is only that nothing shared existed in `AppTestBase`, which all these classes extend. The fix is to make the base class the single home and have the areas call it.

I am moving the chapter, index, holder and reflective-view helpers into `AppTestBase`. That is why it now needs Gson, `ChapterData`, `Subject`, `RecyclerView` and `assertNotNull`. I am also adding a static `click(View)` that performs the click and idles the main looper. Its comment records why the idle is needed: ButterKnife's click debouncing re-enables clicks only from a posted task, so a second tap without an idle would be swallowed. `tapDownload` then becomes a single `click` on the `rLDownLoad` view. That is the same performClick-then-idle sequence it runs today, only spelled once.

I considered a mixin interface or a separate static utility class. The base class is simpler, since every area already inherits from it. The helpers also use instance state such as `app` and `waitUntil`, so they fit as protected members.

Some edge cases need care. The downloads class keeps `views(View root, Class, Predicate)` and its `collect` walker, but drops the `Activity` overload. I still need to check that no downloads test calls `views(activity, …)`, or that an equivalent now exists in the base. Any method left in a subclass with the same signature as a base method would silently override it, so the downloads copies must go entirely rather than live alongside. In PlayerTest, calls to `index` and `field` become `indexOf` and `view`. In ProfileJobsTest, `tap` becomes `click`. Each class's imports that only served the removed copies, such as `Activity`, `Gson`, `ChapterData`, `Subject`, `Field` and `assertNotNull` here, should be dropped. Other files that extend these bases probably need the same sweep.

No behaviour should change. The test to run is the existing suite, downloads, player and profile, which must compile and pass unchanged in outcome. The checks that matter most are that `tapDownload` still starts a download, and that the favourite toggle in PlayerTest still works when the heart is tapped twice. That toggle depends on the looper idle between clicks. A failure there would point at the shared `click` or `holder` behaving differently from the old copies.